The settings screen still refers to its layout, dialog style, dialog layouts and switch icons by raw integer resource IDs instead of named `R` constants. These numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong asset, or at nothing, without any compile-time warning. They also make it hard to tell which dialog or icon a call uses. Every resource reference on this screen should be symbolic so it survives resource changes and reads clearly. The same cleanup is happening across other screens.

In this settings activity, several calls pass bare integers where resources are expected. `getLayoutId` returns 2131427424. `showFingerprintTip`, `showExitDialog` and `showConfirmDialog` build a `CenterDialog` with 2131755555 as the style and 2131427479 or 2131427476 as the layout. The fingerprint `ImageView` picks between 2131165417 and 2131165416 depending on `SessionKt.isFingerprintEnabled()`, and `onActivityResult` sets 2131165417 after a successful result for request code 257. Meanwhile the view lookups in the same file already use `R.id.ivFingerprint`, `R.id.rlClearCache` and so on, so the file mixes named and numeric references.

The numbers depend on how aapt assigned IDs in one build, and nothing ties them to a name. Any resource change can silently shift them. The fix is to replace each number with its `R` constant. Using the same mapping the other screens use keeps things consistent: 2131755555 becomes `R.style.MyDialogStyle` and 2131427479 becomes `R.layout.dialog_common_confirm`. For the rest I use `R.layout.activity_setting`, `R.layout.dialog_setting_confirm`, `R.drawable.ic_switch_on` and `R.drawable.ic_switch_off`, and I still need to confirm in the resource table that each name matches the old number. The ternary keeps its order: the on icon is shown when enabled, the off icon when disabled. The icon set in `onActivityResult` must be the same "on" drawable as the enabled branch. Keeping 2131165417 in mind as the shared value guards against swapping them. I leave the literal 257 and -1 alone, since they are request and result codes, not resource IDs.

`showExitDialog` and `showConfirmDialog` currently share one layout number, so both get `dialog_setting_confirm`. `showFingerprintTip` uses the shared common-confirm layout. The callbacks and the constructor's trailing arguments (`false, 8, null`) stay untouched. Other activities and fragments carry the same kind of literals, and the same mapping should be applied to them for consistency. I should also search the project for any remaining 2131… literals.

To test, a build confirms every referenced name exists. Beyond that, the settings screen should inflate, the clear-cache and logout dialogs should show their expected layouts with the dialog style, and the fingerprint switch icon should reflect the saved state both on launch and after returning successfully from authentication.